Changing options on the board settings screen (player size, ball visibility, board mode, player style, board colour) saves the new value but no longer updates the open board right away. The rest of the app, including the board presenter and the folder presenter, now sends and receives events on greenrobot EventBus, while this screen still announces its changes on the older in-house message bus. The settings screen should announce every change on the same bus the board listens to, so the board reacts immediately, with the same event values as today.

Right now each control on this settings screen does two things. It writes the new value to Hawk under its key, such as PARAMETER_PLAYER_SIZE, PARAMETER_BALL_HIDDEN, PARAMETER_BOARD_MODE, PARAMETER_PLAYER_STYLE or PARAMETER_BOARD_COLOR. Then it publishes a matching event through MessageBus.getInstance().publish. The player size comes from PlayerSizes.toSize(progress). The five field previews map to board modes 1 through 5. The five player images map to styles 0 through 4. The colour swatch also calls applyPreviewColor before it publishes BoardColorEvent.

The trouble is which bus the listeners use. BoardPresenter now imports EventBus and Subscribe and uses the events package for BoardColorEvent, BoardModeEvent, PlayerSizeEvent and PlayerStyleEvent. FolderPresenter registers and unregisters with EventBus.getDefault(). AppPrefs posts AppUpgradedEvent on it too. So the subscribers for these settings probably live on EventBus now, and anything published on MessageBus most likely reaches nobody. The board then only picks up the change the next time it reads Hawk.

I could wrap MessageBus so it forwards to EventBus, or keep both buses running side by side. Neither is worth it. The other screens already call EventBus.getDefault() directly, and a forwarding layer would just hide which bus is actually in use. The cleanest fix is to swap each publish call for EventBus.getDefault().post with the same event object and argument, and to replace the bus.MessageBus import with org.greenrobot.eventbus.EventBus. I am leaving the Hawk writes and the selection-highlight logic alone.

A few details have to stay exactly as they are. The ball switch stores the hidden flag, !isChecked, but the event carries the visible flag, isChecked, and that inversion must survive the swap. In every branch the Hawk write comes before the post. I am keeping that order on purpose: EventBus delivers synchronously by default on the posting thread unless a subscriber asks for another thread mode, so a subscriber that reads Hawk must already find the new value. For the colour, applyPreviewColor still runs before the post. The seek bar posts on each progress change, so a drag produces many PlayerSizeEvents. That was true with MessageBus as well, and I am not changing it here.

Some other things still need a look. The imports for the event classes in this file are not touched by this work. The subscribers now use the events package, so I need to check that PlayerSizeEvent, BallVisibilityEvent, BoardModeEvent, PlayerStyleEvent and BoardColorEvent resolve to the same classes the @Subscribe methods expect. If they don't, EventBus will match nothing and the board will still miss the updates. I also need to find whoever handles BallVisibilityEvent and confirm it registers with EventBus. Finally, I should check whether anything else still refers to bus.MessageBus, or whether it can eventually go away.

For a test, I would register a probe subscriber on EventBus.getDefault() and drive each control. The size slider should deliver a PlayerSizeEvent carrying PlayerSizes.toSize(progress). Turning the ball switch on should deliver a BallVisibilityEvent with visible set to true, while Hawk holds hidden as false. Each field preview should deliver the BoardModeEvent for its mode from 1 to 5, and each player image the PlayerStyleEvent for its style from 0 to 4. A swatch click should deliver BoardColorEvent with the colorId. The test should also check, from inside the subscriber, that Hawk already returns the new value when the event arrives.